When other parts of the app ask for an interstitial ad, for example after a translation result, nothing appears. MainActivity receives the event but ignores it. It should open the interstitial ad screen for that request, passing along whether it came from a translation result and its position.

Right now MainActivity.onReceiveEvent takes every MsgAnyEvent on the main thread and does nothing with it. It reads simpleClassName and msgEvent.code, then discards both. Any component that posts an event asking for an interstitial goes unanswered. I'll have MainActivity react to one code, 7, and ignore the others, as it does today. That keeps ad display tied to an activity context without every sender needing one. For code 7 I read msgEvent.any as an AdInterstitialAction carrying isTranslateResult and position, and call AdInterstitialActivity.start with this activity.

Both the bean and the activity's start helper come with this work. The senders also need to post code 7 with that payload. The cast is unguarded, so a code-7 event with a different payload would crash. I accept that as long as the senders are consistent, but it is worth checking. A test should confirm that a code-7 event launches the ad activity with the same flag and position, and that other codes launch nothing.